Two of the joined-screen tests do not check what the screens themselves do. The inbox test for pushed cancels calls the network service directly instead of going through the push inbox screen, so it would pass even if the screen asked for the wrong page or filled its list wrongly. The logout test checks that the current user is dropped but not the company in use. Both tests should run through the real screen code: the inbox's own request should fill its cancel list with the stored cancel, and logout should also clear the company in use.

Today the inbox test calls `service.getCardCancel(ownerId, 1, 50)` itself and checks the returned `tlfList` and `totalPage`. That only proves the local server answers a page-1, 50-per-page request. It does not prove that `PushNoticeListActivity.selectTrCancelList` asks for that page, whose member id it sends, or what it does with the answer. The doc comment says the call is "reached after the inflate that stops onCreate", so the test was written around the screen rather than through it. I want the screen's own method to make the request and fill its list.

The obstacle is that `onCreate` fails at the binding's inflate under Robolectric. So I build the activity, run `controller.create()` inside `runCatching`, and take the half-made activity from `controller.get()`. Then I inflate `R.layout.activity_push_notice_list` through the activity's layout inflater and assemble an `ActivityPushNoticeListBinding` myself. `DataBindingUtil.inflate` would probably fail in the same way `onCreate` does, so instead I call the generated binding's single declared constructor by reflection. I pass it the root, the views it expects, and a `NavigationBarBinding` bound to the included `navigation_layout`. The argument order has to match that constructor exactly: entire layout, empty image, empty layout, push notice list, cancel list, then the navigation binding, then the three approval-code selectors, the cancel-list selector and the empty message. This ties the test to the generated class, so if someone edits the layout, the constructor's arity or order changes and the test fails. That failure is loud rather than silent, which I can accept.

With the binding assigned to `inbox.binding`, I invoke the private `selectTrCancelList` by reflection. The screen probably takes the member id from the application's current user, so the test sets `app.currentUser!!.mmbrId` to the inserted owner's id first. Otherwise the request would go out for some other member and come back empty. The answer arrives asynchronously, so I wait with `waitFor` until `listTrCancel` has an adapter. Then I read the items from the `CancelListAdapter` and compare day and amount with the single complete cancel. The stored data includes a record with no time, card BIN or original approval number, and only the full `20260106` record should appear. Keeping that pair in the fixture tests the screen's path end to end.

I drop the `totalPage` assertion. The paging count is a detail of the service answer, and the adapter's contents are what the user sees, so I rewrite the doc comment to describe how the binding is made rather than the paging end.

The logout test changes separately. `SettingActivity.clickLogout` should clear the whole session, not just the user. I set `app.currentUseCompany = Company()` before the click and assert it is null afterwards, next to the existing `currentUser` check. The company clearing was pinned in a direct application-level test in the local data tests, which is going away, so this keeps that behaviour covered through the screen that triggers it.

The new imports are `DataBindingUtil`, `R`, the two binding classes and `CancelListAdapter`. Nothing else in the file changes. The tests should pin down two things: the inbox's own first request lists exactly the stored cancel as day-amount pairs, and logout leaves both the current user and the company in use unset while still starting the splash screen.